On the after-sale application screen, the reapply-service request and the order-detail request both go out as request 820, and a failure on either is not reported to the user the way other screens report it. Both calls should take the error-reporting request path, so users see when loading an order or reapplying fails.

Both calls in this activity go through RxHttpRequest.requestString with request id 820 and a ResultCallback<String>: one sends ACTION_REAPPLY_SERVICE with the orderId, the other sends ACTION_GET_ORDER_DETAIL. The refund screen is moving its 820 call to a WithError variant, and other screens are switching to error-reporting variants as well. That suggests the plain requestString does not surface failures the way these screens need. I still need to check exactly what requestStringWithError does differently inside RxHttpRequest. The fix is to call requestStringWithError here too, with the same id, parameters and callbacks.

Changing only the method keeps the parsing and UI code in onResult as it is. The order-detail callback already checks that the helper is non-null before it hides the loading view. That check still matters, and I should confirm the error path does not also depend on the helper. Any other callers of requestString across the project probably need a look as well. A test should fail both requests and check that an error reaches the user and the loading state ends, and check that successful responses still go through the existing onResult logic.